Page navigation in the quote lists passes raw page ids such as 801107 and 801001 straight into PbUICommand and register checks. These magic numbers are hard to read and easy to mistype. Every call site should name the page through the shared page-id definitions, so the target is clear and consistent.

In PbExpandableListAdapter, clicking a rank entry builds a bundle with TOP_FIELD_NAME and TOP_FIELD_SORTFIELED, puts it on the intent as STOCKBUNDLE, and runs a PbUICommand with the literal 801107 against the adapter's Activity. The same literal shows up in PbBkHQListAdapter and PbGaiLanPager, and as switch labels in PbTOfferHQRightListAdapter. 801001 appears for the stock detail page. PbUIPageDef already holds named page ids. So I'll replace the literal here with PbUIPageDef.PBPAGE_ID_HQ_STOCK_HS_LIST and import the class. I could add a local constant instead, but that would just move the magic number around and spread it further.

This only works if the constant's value really is 801107, so behaviour stays the same. That needs checking in PbUIPageDef. The switch cases in PbTOfferHQRightListAdapter also need it to be a compile-time constant. The other call sites get the same treatment. A test should confirm that clicking an entry still opens the HS list page with the same bundle extras.